The password settings screen no longer builds. Its biometric sign-in switch reaches the shared app preferences in a way the preferences class no longer supports. The screen needs to compile again, and the switch must keep behaving exactly as it does today.

The switch takes its initial state from biometricAuthenticationEnabled, treating null as off, before its listener is attached. The listener saves the new value on every change. Turning it on opens the sign-in redirect confirmation. Turning it off clears the stored user email and calls biometricAuthenticationManager.clearCredentials(). All of this goes through AppPreferences.instance. AppPreferences is now a Java class with a lazily created static getInstance(), and Kotlin probably cannot reach a static Java getter as an `instance` property, so every call site breaks.

I could add a static `instance` field to keep the old syntax. Instead I'll call getInstance() directly, because SignInViewModel, SplashActivity, AppUpdateActivity and the shift fragments are moving to that form too. One access pattern across the codebase is easier to keep consistent. I need to check that the Java getter returns a boxed, nullable Boolean, so that `?: false` still means "unset counts as off". A test should confirm three things: the switch starts unchecked when the preference is unset, toggling it persists the value, and unchecking clears both the email and the credentials.